When the UUID data manager reads or writes its uuid.bin file, a failure partway through can leave the underlying file stream open. This happens if the object stream cannot be built or if writing or reading the object throws. On a device this leaks file descriptors and can hold the file open while we fall back to reinitialising and re-saving. Every path that touches uuid.bin should release the file handle whether or not the operation succeeds.

There are three places that touch uuid.bin: the first-time save inside the initialisation path, the load path, and save(). The two write paths build an ObjectOutputStream straight over a new FileOutputStream, then write, flush and close it. The load path opens a FileInputStream, wraps it in an ObjectInputStream, reads and closes. The close call comes only after the work succeeds. If the ObjectOutputStream or ObjectInputStream constructor throws, the raw file stream has no owner and is never closed. The constructors throw when writing or reading the stream header fails, which includes a corrupt or truncated file on load. The same leak happens if writeObject or readObject throws. The load path's catch then calls initialize() and save(), which opens the same file again while the old handle is still held.

My fix is to keep the FileOutputStream or FileInputStream in its own local and close it in a finally block. The object stream is still created, used and closed inside the try. Closing the file stream twice on the success path is harmless.

Try-with-resources would be tidier. I don't know the project's minimum Android API level, though, and the finally form works on any level, so I'll use that. The code already uses a multi-catch, so the language level would probably allow it anyway. Error handling stays as it is: the load path still falls back to initialize() and save() on IOException or ClassNotFoundException, and save() still prints the stack trace. A test should feed a corrupt uuid.bin and check that the file is regenerated and that no stream is left open.